The plug icon toggle still reads and writes the "FOXOUT" list of single-icon plug ids through the old storage.PrefsUtils helper, while the rest of the app is moving to the shared preference store in the database module. The toggle should use that same store, so the list it removes ids from is the one that other code saves to.

PlugIconToggleListener reads the "FOXOUT" string with PrefsUtils.getString, parses it into a list with the shared Gson, removes the first match of the plug id, and writes the JSON back with PrefsUtils.putString. SingleIconSaveListener adds ids under the same key, and it is moving to UserPreference as well. If only one side moves, and the two helpers are probably backed by different files, an id saved on confirm would not be found on toggle, and the icon state would drift. So I replace the import and use UserPreference.read and UserPreference.save with the same key and default. The list handling and the empty-value behaviour stay the same, and so do setSingleIcon(false) and the layer-map lookup.

I am not adding a wrapper or keeping PrefsUtils as a shim. The other call sites switch straight to UserPreference, so matching them keeps things uniform. Some callers, BookmarkLayer for one, call UserPreference.ensureIntializePreference before reading. I still need to check whether the store is already set up by the time this click handler runs. A test should save an id through the confirm path and then toggle it off. It should check that "FOXOUT" then holds a list without that id.